The home page's special sale block does not reload when its slot ends. It receives the slot's end time as the shop's "yyyy-MM-dd HH:mm:ss" text, but it counts to an epoch time. It should refresh at the moment the shop's slot actually ends.

Right now HomeViewModel builds the SpecialSaleVo and passes slot.endTime through unchanged, as the shop's formatted text. The block that reads endTime probably treats it as an epoch-millisecond string, so the text never becomes a usable reload moment. I'll confirm that in the consumer. The fix is to parse the end time with DateTimeFormats.dateTimeFormat, place it in ZoneId.systemDefault(), and hand over epoch millis as a string. That matches how AppStartupManager.fetchCurrentTime places the server's times in the device zone.

I could instead count from server time, the way SpecialSaleViewModel now offsets its deadlines. But the home block only needs an absolute reload moment, and a plain zone conversion keeps this path simple. If the text can't be parsed, I fall back to an empty string, so I need to check that the block treats "" as "no scheduled reload" rather than failing. A test should pin down two things: a known end time becomes its device-zone epoch millis, and a malformed value yields "".